Tests that request runtime permissions through Dexter interfere with one another under Robolectric. A permission request started in an earlier test is never completed, so later tests cannot request permissions cleanly. Each test should start with no leftover Dexter state, as it already does for the API client.

Between tests, TestSupport.resetClient clears the static "retrofit" and "api" fields on ApiClient by reflection, so every test gets a fresh client. Dexter keeps a static "instance" that holds the state of an ongoing permission request. On a device, Dexter launches its DexterActivity, which finishes the request and frees that state. Robolectric never starts that activity by itself, so the request from an earlier test stays open. Later tests then probably hit Dexter's "already in progress" path, and their callbacks never fire.

The fix follows the existing pattern: I set Dexter's private static "instance" field to null by reflection inside resetClient, so it runs wherever the client is reset. A comment records why it is needed. This relies on the private field name, which could break if Dexter is upgraded, so a test should pin it down: two tests in a row that each request a permission must both get their callback.